In the capital record list request, the two record-type arrays are named recTypes1 and recTypes2. Nothing in those names says which list each one filters. They should get names that say which list each one serves, without any change to what is sent.

requestData builds two int arrays and picks one when it adds "recTypes" to the request. When type == 1 it sends the six-code array, 1001 through 1006. Otherwise it sends the five-code array, 1001 through 1005. A reader has to work out from the ternary which array goes with which type, and the numeric suffixes give no hint. I'm naming the type 1 array commissionRecTypes and the other capitalRecTypes. I'm inferring from the contents that the extra 1006 belongs to the commission view, so I should confirm with the backend or the screen that sets type before I settle the names.

This is a rename only. The array contents, the page/limit/type parameters, the ternary condition and the callback all stay as they are. I'm not folding the arrays into constants or a map keyed by type, because that would reshape a local-only helper for no behavioral gain. A quick check is enough: for type 1 the payload still carries six codes, and for any other type it carries five.